The add-merchant form still lacks the bottom-sheet country and city pickers that the delegate form has. Picks from these sheet lists should all be handled in one place, so the forms behave the same and new pickers don't need another parallel handler.

Today this listener opens a BottomSheetDialog with a ListView in two of its branches. It hooks a DialogItemClickListener to each list, passing the sheet and a code: 7 for the country list and 6 for the city list. AddDelegateClickListener does the same with codes 0 and 1. The add-merchant pickers I am adding need the same kind of sheet-pick handling, with codes 2 and 3. I do not want a third code-switched handler next to the two that exist. So I am folding the dialog cases into SpinnerItemClickListener and pointing every caller there.

I keep each existing code exactly as it is. That way each branch's behaviour carries over unchanged, and 6 and 7 cannot collide with 2 and 3. The comment that names the handler for code 7 has to be updated with it. Other callers of DialogItemClickListener still need a look before that class can go.

A test should pin down the following. Picking a row in the country sheet, code 7, and in the city sheet, code 6, still fills the right field. The same holds for the delegate form's codes 0 and 1.